A few local variable names in the home fragment's code are confusing or unprofessional. One is a vague Indonesian word for the item subtitle, another is a crude name for the category request URL. These names make the code harder to read and embarrassing to share or review. They should be replaced with plain descriptive names, and the app's behaviour should stay exactly as it is.

In the adapter binding, the value read from `terbaru.get(pos)` for the secondary label is stored in `ketengah`. That word says nothing about its role. The value is then checked with a lowercase `contains` test and either set directly on `sub` or set with a prefix. In `_muatKategori`, the URL is built by concatenating a constant with `_type` and held in a local with a vulgar name before it goes to `requestnetwork1.startRequestNetwork`. I'm renaming these to `subtitle` and `categoryUrl`, which describe what they hold. I'm not restructuring the logic. Inlining the URL into the call would also work, but a named local reads better and keeps the request line short.

Both variables are local, so I only need to update each use inside its own block. That means three uses of `subtitle` and one use of `categoryUrl` in the request call. Nothing outside these methods can refer to them. Since I'm doing this cleanup anyway, I'm also renaming the oddly prefixed version-code locals in HomeActivity's two update checks. The strings, conditions and request arguments stay the same, so any test only needs to confirm that the code compiles and that the subtitle and category loading behave as they did before.